When the main activity is closed and opened again, for example after the restart path in the start flow, the app can end up with more than one receiver for its service's messages, or the old one can drop the new one. Exactly one receiver should remain registered, so service messages are handled once.

Today `registerMessageReceiver` always creates a new `ServiceMessageReceiver` and registers it. It never checks whether one is already registered. A restarted activity registers before the old instance is destroyed, so registrations pile up. Also, when the old instance's destroy path runs, it calls `receiver.unregisterMessageReceiver()` unconditionally, which can remove the receiver the new instance depends on. The receiver seems to be shared through `Receiver.mActivity`, so the old activity probably should not touch it once a newer activity owns it.

I'll make registration idempotent by unregistering any existing `messageHandler` first. `unregisterMessageReceiver` will null the field so the check stays accurate. In the activity's teardown, I'll unregister only when `Receiver.mActivity == this`. The test should reopen the activity after the earlier one is destroyed, then assert that the application has exactly one receiver for the "connected" intent.